The social-media dialog still lists Roku, even though we no longer offer it. Every screen that builds the link bundle for that dialog should offer only Prime Video and YouTube. On the profile-selection screen, the queue pages should also follow the app's shuffle setting, which they ignore today. Several view-state fields on this screen have names that don't match what they hold: generic "data" slots, a "premium product" flag that really means the request succeeded, and a "clear transactions" flag that really means a restart can be offered. They should get accurate names so the UI code reads correctly.

In SelectProfileViewModel, getSocialMediaPathBundle reads three media paths from configUseCase: Prime Video, Roku and YouTube. It writes each one under its DialogParameterType.SocialMediaType name inside a launched coroutine, and the Bundle is returned before that coroutine fills it. The same pattern is repeated in the password, change-password, account-delete, maturity, account-info and profile view models. Dropping Roku therefore means deleting the getMediaPathRoku read and the ROKU key in every one of those places, not only here. Whatever reads the bundle in the dialog, and the ROKU enum entry itself, still need a look so that nothing expects that key. Some comments count the paths as "three" and need to say two.

getQueuePage calls queuePageUseCase.getQueuePages with only the refresh flag and the target id, content types and category ids, so the shuffle preference never reaches the request. I want to pass configUseCase.getShouldShuffle() as the second argument and keep the call inside the same launched coroutine. The use case signature has to change to accept it. That also means any other callers of getQueuePages have to be updated, which I still need to check.

The state names are the larger part of the work. Every state here uses a generic data field, and the booleans describe things they don't mean. In the profile list, hasPremiumProduct is true exactly on success. In ProfileAuthState, getProfileSuccess is the success flag and needMenuIcon is set to !shouldGetMenu. On the menu and queue page states, needsClearTransactions ends up false for ChangeProfileType.OTHER and true for every other profile state on failure. I'll rename these to describe their content: queuePageList, menuList, profileListResponse, authResponse, isSuccess, isRestartAvailable and shouldRestart. I'll rename the fields themselves rather than adding wrapper getters, because keeping both names would leave the misleading ones in use. The state classes and every fragment that reads them have to move together. The VerifyPasswordState and account-delete states get the same treatment.

While I'm here, I'll make two smaller cleanups. saveProfile accepts a nullable DataProfile and passes it straight to saveLocalProfile. Requiring a non-null profile puts the null check at the call sites, so I'll need to inspect those. isLastDestination calls isLastStation(deeplinkData) as a free function. Calling it as an extension on deeplinkData reads better, assuming the helper is reshaped to match.

The behaviour must not shift during the renames. The Progress branch of getQueuePage still only repeats the loading state. A success with null data still sets mNavigateHome to true. In getMenu, a success with null data leaves the menu loading and starts no queue pages. The OTHER versus non-OTHER split keeps the same true and false values under the new flag name. The reset function still clears both the menu and queue states with the restart flag set to false.

Tests should pin down several things. After the launched coroutine runs, the bundle holds exactly the PRIME_VIDEO and YOUTUBE keys, with no ROKU entry. getQueuePages receives the value returned by getShouldShuffle. On failure, isRestartAvailable is false for ChangeProfileType.OTHER and true for any other profile state, in both the menu and the queue page paths. After auth success, shouldRestart equals the negation of shouldGetMenu and isSuccess is true. Home navigation fires on a success that carries no data.